Dashboard reports carry a fluent grid-width setter that probably nothing in the application uses, and the tests are its only callers, which keeps dead API alive. It should be dropped while the tests still confirm that a split report keeps its default grid width of 2.

Today the split-report test calls `setGridWidth(null)` and expects `getGridWidth()` to return 2, so null seems to fall back to a default. It then calls `setGridWidth(3)` and expects 3. Those two assertions check the setter, not anything the dashboard relies on. I am removing unused helpers across the test suite, and I don't want to keep a setter only so a test can call it. The part worth keeping is the default, so the test reads `getGridWidth()` directly on the report as built and expects 2.

Before deleting the setter I still need to check that no template, JSON binding or reflective property access sets grid width by name. Once it is gone, the null fallback path goes too. The test should then pin down only that an unconfigured split report reports a width of 2.